The speed tracker loses its recorded values. When a location update is slower than the stored top speed, the stored maximum is not carried forward, and the stored average is likewise dropped when a sample is not averaged in. Separately, tapping "Yes" on the service's speed prompt should open the main screen without crashing.

In the location callback, maxSpeed1 is set only when there is no stored maxSpeed, or when the current speed (location.getSpeed() * 3.6) beats it. When the stored value is equal or higher, neither branch assigns anything, so maxSpeed1 keeps whatever it already held, probably zero or a stale value, and that probably gets saved over the real maximum. avgSpeed1 has the same gap. When its averaging condition fails, the previous average is not carried through. The fix that follows from the existing branches is an else in each that parses the stored string back into maxSpeed1 or avgSpeed1. That is narrower than restructuring the whole update.

The dialog's positive button sets speedFlag and calls startActivity for MainActivity from a Service context. Android probably rejects that, because the caller is not an activity and the intent lacks FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. Tests should check three things. A slower sample leaves the stored max unchanged. A skipped sample leaves the stored average unchanged. Pressing "Yes" starts MainActivity with the new-task flag and sets speedFlag to 1.